When a config snapshot is read as one document, through its `document` or `preferences` view, asking it for a script entry (engineJs or playerJs) gives nothing. Those views only see the features object, so callers that treat the config as a whole document cannot find the scripts it offers. Settings lookups through these views should keep working as they do now, and script lookups should return the snapshot's actual script entries.

Right now `ConfigSnapshot.document` and `preferences` both return `features`, which is a plain `RemoteConfig` over the features JSON. Its `script(key)` looks for a `JsonObject` under that key in `values` and parses version and url from it. The script entries are not stored inside the features object. So `document.script("playerJs")` returns null, even though `ConfigSnapshot.script(key)` knows where engineJs and playerJs actually are. Elsewhere, the application no longer fetches and stores the player script at startup. That probably puts more weight on callers reaching the player script through the config document, but I still need to check which callers do that.

I could copy the script entries into the features JSON, but that mixes two things and changes what `load()` hands out. Instead I'll make `RemoteConfig.script` open and add a small subclass built from the snapshot. It is constructed over `snapshot.features.values`, so settings and `load()` still read the features object, and it overrides `script` to delegate to `snapshot.script(key)`. `document` returns a new wrapper each time it is read, and `preferences` returns `document`. A key outside engineJs/playerJs behaves however `snapshot.script`'s `when` handles it, which is probably null. A test should check that `document.script("engineJs")` and `document.script("playerJs")` match `snapshot.script(...)`, that `preferences` agrees with `document`, and that settings read through `document` still come from features.